The record form in StzsActivity only checks that weight, height, waist and target weight are non-empty. Input such as "." gets through and can reach code that parses the values, so the save can fail. The form should reject any value that is not a number with a clear message and save nothing.

Today onSaveClicked walks the four fields in order (weight, height, waist, target weight). It stops at the first empty one with a short toast naming it, such as "目标体重不能为空". The only requirement is that the text is non-empty. A value like "." passes, and later code that parses the numbers probably hits a NumberFormatException. I'll keep the emptiness checks and their per-field messages as they are. After them, I'll loop over the four CharSequences, try Float.parseFloat on each, and on failure show one generic toast, "请输入正确的数字", and return before anything else runs. Parsing is the simplest check because it matches what the later computation actually needs, so a hand-written pattern would be less exact. One generic message keeps the change small.

JsActivity's weight input needs the same guard, with its own "请输入正确的体重" toast. Its comment about parseFloat throwing should then be updated. The test should type "." into waist after the other fields are filled, expect "请输入正确的数字", and then confirm that "80" saves successfully.